The settings screen's side menu has no test coverage. Nothing checks that every settings section can actually be reached from the drawer, or that switching the theme to Dark takes effect straight away instead of after a restart. Add a test that starts on the Appearance section, confirms the window background is light, picks Dark, and confirms the background turns dark without reopening anything. It should then open each settings section from the side menu in turn and confirm that section's page appears. While in this test file, drop the leftover debugging helper that prints the UI tree.

This test class already has helpers for opening a settings section, clicking by text and waiting on a condition. There is also a private `dump` helper that prints every root node through `printToString`. It looks like leftover debugging output, and nothing in the test bodies probably calls it. I'll delete it and its `printToString` import to keep the file clean, after confirming nothing references it.

For the theme check, reading a compose color isn't enough. I want what the user sees as the window behind everything, so I'll read `window.decorView.background` from the activity, cast it to `ColorDrawable`, and compare `Color.luminance` against 0.5. That cast assumes the theme sets a plain color background. If it ends up as some other drawable, the test fails loudly, which is acceptable. The theme has to update without recreating the activity. After clicking "Dark" I only call `compose.waitForIdle()`, so the test fails if the background lags.

For the drawer, I loop over `SettingsSection.entries` so a newly added section is covered automatically. Each pass goes back with "‹" (my guess is that the side menu section has its own back affordance), opens the drawer with "☰", and taps the label. A label can appear both in the drawer and as a header, so I narrow the match to nodes whose role is `Role.Tab` and scroll to the node before clicking, since the list may be longer than the screen. To confirm the page opened, I wait for a node with that label that has no click action. That will be the section's title rather than its drawer entry. This still needs a look: if a section's content contains a non-clickable text equal to its own label elsewhere, the wait would pass trivially.